The bindings that style the chips, the result text and the string-entertainment footer, hint, label and prize read their colours by name from StringResources, but that class only holds string ids today. The bindings cannot resolve those colours, so those views cannot be coloured.

Right now StringResources only carries public static, non-final int fields with literal numbers, such as stringEntertainmentPrize = 2131034986 and stringEntertainmentFooter = 2131034991. Nothing in it describes a colour, yet the bindings look up names like CHIP_MUTED, RESULT_TEXT_HIGHLIGHTED and STRING_ENTERTAINMENT_PRIZE there. I will add those names as public static final ints. I will not copy the literal-number style: hard-coded ids go stale whenever resources are regenerated. Pointing each one at its R.color entry keeps it tied to the real resource. The upper-case colour names don't clash with the camelCase string fields, even where the words overlap, such as stringEntertainmentFooter and STRING_ENTERTAINMENT_FOOTER.

Each referenced colour, from chip_muted to string_entertainment_prize, still needs a look in the colour resources. The R class also has to resolve from this package. The trivia views get a matching TriviaColorRes holder for their own colours. A test should show that the bindings build and that each new constant equals its R.color id.